The span builder in RxTextTool can make a segment clickable or underlined, but it cannot give one segment its own text colour. Callers who want, say, a red word inside a sentence have to build and set spans by hand. They need a colour option on the builder, set per segment like the underline option.

Today the Builder keeps a pending segment's text, an optional ClickableSpan and an underline flag. When it commits the segment, it applies an UnderlineSpan over the start..end range with SPAN_EXCLUSIVE_EXCLUSIVE if the flag is set. It then clears the text, click span and flag so the next segment starts clean. There is no way to colour a segment, so colour is done outside the builder with separate ForegroundColorSpan code. The new highlight helpers elsewhere work that way.

I'll add a colour field with a setter that returns the builder. Then I apply a ForegroundColorSpan over the same range, with the same flags as the underline. A colour is an int, and 0 is itself a valid value (fully transparent), so I can't treat 0 as "no colour". A separate mHasForegroundColor flag makes the difference clear. I must reset that flag along with the others after each segment, or the colour would leak into the next segment. A test should check three things: a coloured segment carries exactly one ForegroundColorSpan over its range, the segment after it carries none, and a colour of 0 still produces a span.